Search results reuse the tag list's row layout, so every hit shows the "add to movie list" button. Adding to a list is the tag list's job, and a search row isn't meant to offer it, so the button is misleading there. Search hits should show only the title and open the page in the web view when tapped. The button should stay on the tag list rows as it is.

SearchActivity builds a plain ClassifyDetailAdapter for its results, and that adapter's convert fills the ItemRvClassifyDetailStyleBinding row, including ivAdd. So search hits get the same add button as the tag list. I don't want to change the shared adapter or the layout, because the tag list still needs the button and its add-to-list flow. I could give the adapter a flag to hide the button, but that means touching the adapter's API for one caller. Overriding convert in an anonymous subclass inside SearchActivity keeps the change local. The override calls super.convert so title and binding stay as they are, then sets ivAdd to GONE. It sets the visibility on every bind, so a recycled holder can't bring the button back. I'll add a short comment saying why search hides it, since otherwise it looks arbitrary. The imports for BaseDataBindingHolder, the item binding and StkResBeanExtraData are needed for the override's signature.

The test should run a search and check that the first hit's ivAdd is GONE, while tapping the hit still opens the web page. The existing tag-list test already taps ivAdd on a ClassifyListActivity row, so it checks that the button is still there and works.